After I use a colour button or colour cell on the map dialog and then pick another colour mode from the combo box, the map does not redraw. It keeps the old colouring. Any real change of colour mode from the combo should update the map right away.

The combo's action listener reads the current mode from myAMC and remembers it as lastColorMode unless it is 12 or 13. It then stores the combo's selected index under "ColorMode". It calls updateMe() only when the old mode was not 12 or 13. That guard stops a second redraw when a colour button or cell sets mode 12 or 13, moves the combo and updates the map itself. But it also stops the redraw when the user leaves 12 or 13 by picking a normal mode in the combo, and that leaves the map stale.

The better test is whether the mode actually changed. I'll keep the selected index in newMode, store it, and call updateMe() only if it differs from the previous colorMode. The buttons and cells set the mode before moving the combo, so for them the two values match and no second update happens. Leaving 12 or 13 by hand now redraws. Picking the same index again no longer redraws, which seems right. The lastColorMode handling stays as it is. A test should switch to a button-driven mode, then choose a combo entry and check that the map repaints.